In the transfer type screen, a failed network request or a malformed server response currently does nothing visible, so the user is left waiting with no idea why nothing happened. The screen should tell the user a network error occurred or that the data was bad, and ask them to try again later.

Two requests in TransferTypeActivity run through an OkHttp-style `execute(new StringCallback())`, and both `onError` overrides are empty. The response handler that parses JSON catches `JSONException` and only prints the stack trace. So on a dropped connection or a bad payload the screen stays unchanged, the user gets no feedback, and nothing lands in our log apart from the raw stack trace.

I'll fill each `onError` with an `L.e` call that logs the exception, plus `ToastUtils.show("网络错误，请稍后重试")`. In the JSON catch I'll keep `printStackTrace` and add `ToastUtils.show("数据异常，请稍后重试")`. That separates a network failure from bad data without adding any retry logic. The log tags differ a little ("onResponse1" and "onResponse") so the two requests can be told apart. A test should make each request fail and feed it invalid JSON, and check that the matching toast appears. I still need to confirm that the callbacks run on the UI thread, since ToastUtils probably needs that.